The label binding class relies on opaque helper types, `c2.a_2` and `b_2.a`, for its binding interface and its child-view lookup. Its readers can't tell what contract it fulfils. It should use the standard AndroidX view-binding interface and lookup so it matches the other binding classes and is easier to maintain.

Today `LabelBinding` implements the interface `a_2` and finds its single `WuerthTextView` through `b_2.a(rootView, id)`, with `id` set to `ViewIds.labelId`. If that lookup returns null, `bind` throws a NullPointerException built from the resource name of the id. The names `a_2` and `b_2` say nothing about their role. The sibling bindings (`SingleTextBinding`, `TwoLabelBinding`, `TwoTextBinding`, `ActionRowBinding` and others) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow them rather than keep a private alias.

The change is mechanical. I swap the two imports, change the implemented interface, and replace the lookup call. I keep the explicit cast to `WuerthTextView` and the null check with its message, so the behaviour when the id is missing does not change. I still need to check that the `a_2` contract matches `ViewBinding`'s `getRoot` and that the AndroidX dependency is on the classpath. A test should check two things: binding a layout that contains the label returns it, and binding one without the label throws the same "Missing required view with ID:" message.